Saving a mosaic video fails when the source file name has no extension. The output name takes everything from the path's last dot, so with no dot at all the save throws. Such videos should still save, getting ".mp4", and other videos should keep their own extension.

Right now the mosaic save builds savePath from the cache temp folder, a random name and mPath.substring(mPath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws before ffmpeg even starts. If a folder has a dot but the file name doesn't, the "extension" becomes a piece of the folder path, slashes included. The real need is the extension of the file name alone. So I'll use File(mPath).extension, which only looks at the name and returns an empty string when there is none. In that case I fall back to "mp4", so ffmpeg still gets a container it can write.

I'll add the explicit "." myself, since extension comes without it. That also covers a name that ends in a dot, whose extension is empty. The same pattern appears in the other video screens, so they should get the same fix. A test should save a mosaic from a source with no extension and check that it finishes with a ".mp4" output. It should also check that a normal source in a dotted folder keeps its own extension.